The author home page has no way to tell whether its tabs have already been built, so later data loads cannot behave differently from the very first one. The page should keep track of whether it has built its tabs once. The follow-click and page-view tracking calls also need their parameter maps to match what the event tracker expects, so they keep compiling and reporting.

The presenter holds page state such as filterA, filterB, fansCount and forumCount, but nothing records whether the page has already set up its tabs. Probably the page code decides on that step itself, and keeping the flag on the presenter lets it survive alongside the rest of the page state. I'll add a public boolean that starts true, described as "true until the page has built its tabs once," with a getter and setter in the same style as setPendingFollow. The presenter only stores the value. Whoever builds the tabs has to clear it after the first build, and that caller still needs a look. A test should check that the flag starts true and stays false once it is set.

Separately, trackFollowEvent and trackPageViewWithName build a Map<String, String> of author_id and author_name before passing it to EventTracker.trackClick and trackView. UserActiveFragment moves to Map<String, Object> in the same way, which suggests the tracker now takes object values. I'll widen both maps here and keep the keys and the string values as they are, so the tracked payloads stay identical.